The cash-out screen reads and writes the denomination balances in CASHBAL.txt and shows a running total. The code around this is cluttered with small redundancies that the IDE flags as warnings. These include a stray double semicolon, `toString()` called on values that are already strings, and a `total` variable set to zero and then overwritten at once. The noise makes the screen harder to read and maintain alongside the sibling cash-in and denomination screens. The wanted outcome is a warning-free, tidier version with exactly the same behaviour: same file contents, same log output, same total text.

In the cash-out activity, the `onCreate` setup reads CASHBAL.txt through `openFileInput`. It splits the contents into the `u` text fields, computes `total` as the sum of each count times its denomination (2000, 500, 200, 100, and so on down to coins at 1), and shows "Total: " plus that value in `lbltotal`. On save, it writes `output` back through an `OutputStreamWriter`. None of this is broken. The warnings come from pure redundancy. `fl.getPath()` already returns a String, and `String.valueOf(total)` is already a String, so the trailing `toString()` in both spots does nothing. `long total=0` is a dead store because the next statement assigns the full sum. The `txtcoin` declaration ends in `;;`.

I'm fixing these in place rather than restructuring the file-reading block. The same redundancies appear in the cash-in activity and in `Main4Activity`, so the same small cleanup goes there too. That keeps the three screens consistent without touching their logic. For `outputWriter.write(output)`, dropping `toString()` only compiles if `output` is a String; it is probably built as one by concatenation earlier in the save handler. If it turned out to be a StringBuilder, the `write` call would no longer resolve to a String overload, so I need to confirm its type before relying on this.

Edge cases are unchanged. A missing file still lands in the `FileNotFoundException` branch with its toast. A non-numeric field still fails in `Long.valueOf` exactly as before, because the arithmetic expression itself is untouched. Folding the declaration into the assignment does not change the type either; it stays `long`. A test should pin down behaviour across the edit. Given a known CASHBAL.txt, `lbltotal` should read "Total: " followed by the same sum. Saving should write byte-identical content to the file. The log tag "fllll" should still print the same path.